The incoming-call dialog no longer builds against the current call and user message classes. It still imports the old call-message package and the old user profile class, and it reads field names that have since changed. Its Glide, RxJava and EventBus calls also go through short, unclear method names rather than the libraries' own public methods. The dialog should compile against the current message model and call those libraries by their real API. It should behave exactly as before: same avatar and blurred background, the 20-second timeout, the same bundle arguments and the same call-ended handling.

The fragment takes a `CallMessage`, stores its call id, chat id and serialized `RoomParams` in the arguments bundle, and later reads a `ProfileResponse` out of the parsed room params. It uses that profile to fill in the name and age text, the flag and gender icons, a circle-cropped avatar and a blurred background. It also starts a 20-second timer that reports a timeout, and it listens on EventBus for a sticky `CallEndedEvent`. All of that logic is fine. What is broken is the names it reaches through. The call classes now live under a `model` package, not `nano`, and `ProfileResponse` comes from `com.app.net.rpc.user.proto`. Other dialogs in the app are moving to that same profile class, so this one has to follow.

Moving to the new classes means renaming field reads. The call id becomes `message.id`, the room params on the message become `message.parameters`, the profile inside the room params becomes `peer`, and the birthday becomes `birthDate`. `chatId`, `displayName` and `profileUrl` keep their names. I still need to check that `BirthdayUtils.getAge` accepts whatever type `birthDate` has. I also need to check that `RoomParams.toByteArray` still exists as a static helper on the new class.

The library calls are the second half of the work. Right now they go through names like `.a`, `.b` and `.j` on Glide builders, on `Observable`, and on `EventBus.getDefault()`. What they mean is unclear from the names alone, so I have to work each one out from its arguments and its position in the chain. On Glide, the call that turns the request into a bitmap request comes first, then the one taking a `Transformation[]`, then the drawable calls. The first drawable call is the placeholder and the second is the error image. After those comes the `DiskCacheStrategy` call, and last the target, either the `ImageView` or the `IncomingCallDialogFragment$1` callback. That gives `asBitmap`, `transform`, `placeholder`, `error`, `diskCacheStrategy` and `into`. On RxJava the chain is `timer`, then `observeOn`, then `subscribe`. On EventBus the calls are `register` in `onCreateView`, `unregister` in `onDestroyView`, and `removeStickyEvent` in `onCallEnded`. Mapping by argument type, rather than guessing from the letter, is what keeps the behaviour the same. The same letter means different things on different builders.

I could wrap these calls in small helpers, but that adds a layer the fragment doesn't need. Writing the real public methods inline keeps the code readable and makes the compiler check it.

A few details have to survive untouched. Both image loads must keep the same URL and `SOURCE` caching, so that one download feeds both the crop and the blur. The avatar drawable must stay both the placeholder and the error image. The timer must still deliver `onTimeout` on the main thread after 20 seconds. `onCallEnded` must still remove the sticky event before it compares ids, and it must dismiss only when `event.callId` matches the stored call id. The bundle keys "call.id", "chat.id" and "room.params" must not change, because `onCreate` parses them back.

A test should build a `CallMessage` and pass it through `newInstance`. It should then assert that the arguments hold `id`, `chatId`, and bytes that parse back to the same `parameters`. A second test should post a sticky `CallEndedEvent` with a matching id and check that the dialog dismisses and the sticky event is gone. A third should use a non-matching id and check that the dialog stays open. With a test scheduler, advancing 20 seconds should trigger the timeout callback exactly once.